The effect that clears a player's stored data for an ability still targets the old ability-argument type and the old key lookup. The effects are moving to a shared argument model. This effect should follow that model, so it keeps compiling and removes the right entry from the player's parameter map.

Right now PlayerDataCleanup's constructor takes an Ability8 and passes it to AbstractEffect. When it runs, it checks that the holder's parameters contain a certain map. If they do, it removes the entry named by getPlugin().getKey(). The sibling effects are moving to AbilityArguments: PotionEffectTask and StatAccumulator already take it in their constructors, and TimedEffectAbility builds its temp-data keys from getPlugin().getTitle(). AbilityLoader4 now constructs AbilityArguments instead of Ability8, so this constructor has to accept that type.

The removal key also has to change to getTitle(). It probably needs to match whatever key the other effects use when they write per-ability data. If it doesn't, the cleanup would look under a different name and leave stale entries behind. The containsKey guard that returns early stays as it is. A test should store data under an ability's title and confirm this effect clears that exact entry. It should also check that other abilities' entries survive, and that nothing happens when the map is absent.